The scan test on the home security header checks which app gets reported infected and that the result is saved. It runs under Robolectric's default graphics, so the scan view's bitmaps are never really decoded. Bitmap handling could break and the test would still pass. It should decode images the way a device does.

VirusScanJobTest runs with RobolectricTestRunner and no graphics setting. It goes from the home security header into a scan, checks that the app named in the threat list is reported infected, and checks that the result is saved. Under the default graphics mode the scan view's bitmaps are never truly decoded. So the test says nothing about whether images on that path load. The nearby work on the security page's risk-count text makes me want this flow closer to a real device.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That way every test in it decodes bitmaps for real, and I don't have to add stubs or change the scan view. I also expand the class Javadoc to say why native graphics are on. The assertions stay the same. The test should still pin down the infected app and the saved result, with real decoding now part of the run. I still need to check that native graphics works on the SDK levels the project runs tests on.